The JavaScript-triggered download path no longer builds. Its two download-tracking methods cast the calling context to `BaseActivity` without type arguments, and they save the download record with `realm.b(...)`, which does not resolve against the Realm API we use. The other download code in the app already works with the two-parameter `BaseActivity`. Please bring these methods in line so the module compiles again. When a web page starts a game download, its record (name, package name, icon and, where set, size) should still be written or updated in Realm, and progress should still be observed as before.

Both tracking methods register an observer on the LiveDataBus channel for `mAction`. They cast `context` to a bare `BaseActivity`, ignore `FileInfo` events whose id doesn't match `mAction`, and fill `mDownloadRealmModel` with name, pack name, icon and, in the first method, `gamesize`, then call `realm.b(mDownloadRealmModel)` inside a Realm transaction. The button code already casts to `BaseActivity<*, *>`, so `BaseActivity` takes two type parameters now and the bare cast won't compile. The name `b` is unclear and probably doesn't resolve on `Realm`. The intent is clearly an upsert of the record by its key, so I'll call `copyToRealmOrUpdate` directly.

That makes four save sites and two casts, all with the same fix. I considered putting the save in a small helper, but the four transactions differ slightly (only the first method sets `gamesize`), and this is a compile fix, so I'll keep the edits local. `RealmHelper.getInstance().a(...)` also has an unclear name and stays as it is. I still need to confirm it resolves and runs the transaction. `copyToRealmOrUpdate` probably requires the model class to declare a primary key, so I need to check that before relying on it. `mDownloadRealmModel` is nullable in Kotlin but reaches a Java method, so a null would probably fail at runtime, not at compile time. I'm leaving the observer lifetime as it is. The existing comments already say the cast throws for non-`BaseActivity` contexts and that each call adds another observer.

A test should fire a `FileInfo` on the bus under the matching id and check that exactly one Realm record exists with the expected name, pack name, icon and size. Firing it a second time should update that record, not duplicate it. An event with a different id should leave Realm untouched. A compile check of the module covers the generic cast.